Users on the product detail screen have no way to reach the product's image gallery. Tapping the compact product info in the top bar should open the gallery for that product. Product pages should still open from search, collections, design blocks, tabs and pickup actions.

In ProductDetailScreen, the Scaffold's topBar renders CompactProductInfo for the loaded product, and nothing responds when the user taps it. The gallery route exists under the name ProductPage, but other screens use that same name to open the detail page itself. So that name gets repurposed. The detail page becomes ProductDetail, and ProductPage becomes the gallery route, taking the id plus an initialPage that defaults to 0. Every caller that meant "open the product page" (search results, collections, design blocks, the tab navigator, openPickup and openPickupOnline) has to switch to ProductDetail. Otherwise those taps would quietly land in the gallery.

Inside the screen, I could add a click parameter to CompactProductInfo, but that composable may be shared. The less invasive option is to wrap it in a clickable Box that sends ProductPage(productShopifyApiId) on the channel. Using productShopifyApiId rather than the loaded product's id keeps the route keyed the same way as the screen. The wrapper only exists once data has loaded, so an empty top bar stays inert. A test should check two things: tapping the top bar sends a ProductPage with this id and page 0, and the other product entry points send ProductDetail.